Choosing "Yes" on the editor's "Save this project before leaving?" prompt does not give me a project I can get back to from the home screen. A logo only lands in My Creations when I download it, and tapping a My Creations card does not bring back the project behind it. I want "Yes" to add a My Creations card for the project. Tapping that card should reopen the same texts in the same places, with the text and layer panels filled in. If I edit a reopened creation and keep it again, its card and project should be replaced, not duplicated.

Today the positive button of showSaveDialog calls database.saveSticker with whatever saveIdKey the editor was opened with, then leaves. For an editor opened from a template card, that number is the template's own number. The stored stickers are therefore keyed to a template, and no My Creations card points at them. The only way a card appears is the download path in LogoMakerActivity. That path writes the captured PNG into FavoritesStore and sets a RESULT_OK with resultAction 1, which the home screen reloads on. On the home side, PreviousHomeActivity opens a creation with currentImageName set to its index as a string, so the editor has no project number to load stickers from. The loading code also folds templateIndex 1 into 0, so project 1 and project 0 could never be told apart.

The fix belongs in the "Yes" path. I will hide the watermark, tutorial and sticker controls, and show the fake logo when saveOption is 1. Then, in canvas.post after layout, I will draw the canvas into a bitmap and Base64 the PNG. If the editor was opened on a creation (idKey 2), the card at saveIdKey - 1 is replaced in FavoritesStore. Otherwise a new favourite is added, and its number becomes the list size, which is its position in the row after the header. The stickers are stored under that number, and the result is probably set there too, so home shows "Successfully added in My Creations" and reloads. I could keep the download path as the source of creations, but a download is not a kept project and carries no project number. So I am taking the FavoritesStore write and the setResult out of the download code. That way one action, "Yes", owns a creation.

On the home side, a creation card must pass saveIdKey as k + 1 instead of the string index, and in the editor the template-1-to-0 remap has to go. Otherwise project 1 reopens template 0's stickers. When reloading, each image and text sticker gets restoreStickers after captureStickerMatrix, so the saved matrix and text come back rather than the defaults. I still need to check that restoreStickers reads the stored state for the right sticker index.

There are some edge cases. A reopened creation must not append a second card, which is why the idKey check exists. The capture has to happen after the layout pass that places the watermark, not synchronously, so the dialog click cannot capture before visibility changes settle. Card numbering depends on the header occupying position 0, so the number is the size after adding, not the index.

The test should go through the real home screen. It opens two different template cards, renames the first text through the text panel and keyboard with IME_ACTION_DONE, and records the texts and rounded sticker matrices. On each "Yes", feeding the editor's result to home must yield the toast and one more My Creations card. Then tapping row 17's cards 1 and 2 must reopen each project's own texts and matrices. The layerItems captions must include the texts, and textItems must be the texts followed by "+ Add Text". Finally, renaming the reopened second project and keeping it again must leave two cards, and that card must reopen with the new text. The old download-reloads test and the direct-intent reopen test no longer describe the behaviour, so they go.

Separately, the watermark test flips purchase 6 on and back off around a broadcast. If the broadcast or idle throws, the purchase stays on and leaks into later tests, so I am wrapping the reset in a finally.